The hand-written AmountAdapter still wraps MoneyAdapter with the underscore-prefixed `_obj` helper from the Apollo API. The adapter should use the public extension-style `obj()` call, so it matches current Apollo usage and keeps building as the API moves on. How the `amount` field reads and writes must not change.

AmountAdapter reads the "amount" field by wrapping MoneyAdapter with the top-level `_obj(MoneyAdapter)` and then calling fromJson. toJson does the same wrapping before writing value.amount. A comment notes the value is written without a null wrapper, so it matches fromJson. The underscore form is probably an internal or deprecated entry point, and the Apollo API exposes the same behaviour as an extension, `obj()`, called on the adapter. Relying on `_obj` ties this code to a symbol that may be hidden or dropped.

The fix is mechanical. I swap the import to `com.apollographql.apollo3.api.obj` and call `MoneyAdapter.obj()` at both sites. I deliberately keep it non-null, since adding `.nullable()` would change the wire shape the comment describes. Other hand-written adapters probably use `_obj` too and need the same change; I still need to check them. A round-trip test on Price3 through fromJson and toJson should show that the JSON is identical to before.